The rugby schedule log screen requests its native ad for slot "4083" without the request parameters that included (in-screen) native ad placements are supposed to send. It should send the same include-type native ad parameters that the rugby photo detail screen is being switched to, so ads on rugby match screens are requested consistently and the ad server gets the placement context it expects. The 30-second refresh interval must stay as it is. The schedule's game-state checks (before kick-off, playing) are now called as functions, and this screen must keep compiling and behaving the same.

Right now `RugbyScheduleLogViewModel` builds its `ads` field as an `AdsSyncLiveData` with the application, the slot id "4083" and a refresh interval of 30000L, and nothing else. Whatever `AdsSyncLiveData` does by default for the request parameter is what this screen sends, and that is not the include-type native ad parameter set. The rugby photo detail fragment is being moved to `RequestParamConstantsInclude.NATIVE_AD_REQUEST_PARAM_INCLUDE`, so I am giving this view model the same value. That keeps the two rugby match screens asking for ads in the same way.

I pass it as the named argument `requestParam`. The application, slot id and 30000L interval stay positional and in the same order. A named argument means I don't have to care about any other optional parameters that might sit between the interval and `requestParam` in the constructor, and the refresh interval is clearly left as it was. The photo detail fragment also gets an explicit `startLoadAd()` call after it starts observing. I still need to check how this view model's `ads` gets started, and whether its observers need the same call, before I assume the new parameter actually reaches a request.

The other half is mechanical. The schedule model now exposes `isGamePlaying` and `isGameBefore` as functions, not properties, so every use here becomes a call. That covers the assignment to `currentScheduleOpenStatusPlaying` after `reload()` starts, the check that decides whether to reset the tab, the update of `isCurrentGameBefore`, and the three `when` branches that pick PREVIEW, START_MEM or MEMBER. I am not changing what any of them do. `currentScheduleOpenStatusPlaying` still comes from the schedule passed in, not from the fetched result. The tab is still reset only on the first load or when the before-game state differs from the stored `isCurrentGameBefore`. The branch order stays, so a pre-game schedule with a preview still opens PREVIEW even when `game_lineup` is 1. After that comes TEXT when there is a comment, and GAME_PROGRESS otherwise.

The edge case I care about is that the conversion must not quietly change which schedule object gets read. Both checks inside the reload callback still use `currentSchedule`, captured when reload started, and never the result. I am keeping that as it is rather than fixing it as a side effect. Any other callers of these two members elsewhere in the rugby code probably need the same conversion, and the tab binding that reads schedule state is worth a look too.

A test should check that the `ads` instance for "4083" carries the include native request parameter and still refreshes at 30000L. It should also cover the initial tab choice for each case: pre-game with a preview, pre-game with `game_lineup` 1 and no preview, pre-game with neither, post-game with a comment, and post-game without one. Finally, it should confirm that a reload with no before-game change leaves a tab the user picked alone.